The phone sign-in and login submit handler for the account screen uses names that misdescribe what it holds. Its software keyboard controller is called "focus", the provider record it passes to the login helpers is called "settings", and the detected phone host address moves through locals called "obj" and "str". Anyone reading the login flow is misled about what each value is. I want these to be named for what they are, with the comments to match, so the file reads correctly next to the rest of the account screen, which is getting the same clean-up. Behaviour must not change.

LocalServerStarter is a Function0 whose invoke switches on mode. The first two branches choose between loginWithM3u and loginWithXtream based on the m3u toggle. The phone branch looks for a site-local IPv4 address, or takes the valralin.phone.host system property if it is set. It then builds a PhoneLoginServer from a LoginSubmitAction and a ConnectPhoneAction, starts it, and publishes "http://" plus the host plus ":8099/". All of these paths pass along a SoftwareKeyboardController stored in a field named focus and a ProviderEntity stored in a field named settings.

Those names are the problem. focus suggests a FocusRequester, but the object is a keyboard controller, and the other classes on this screen already call it a keyboard controller. settings suggests app configuration, but the value is the provider account that the login helpers receive. It is probably the entry being edited, and possibly null for a new one. I will call the fields keyboard and editing, and rename both constructors' parameters the same way. In the two login branches, the locals focusHandle and providerEntity become keyboard/editing and keyboard2/editing2. A local that shares the field's name and is read from this.keyboard is legal and stays unambiguous. In the phone branch, obj becomes hostAddress and str becomes host. The comment that mentions "obj" changes along with it, as does the doc comment on the second constructor that says "focus and scope".

I am only renaming. I am not restructuring the class, even though the code suggests a bigger clean-up. The two constructors take their arguments in different orders, the first one fixes mode at 2, and the phone branch repurposes the fields, as its own comments say. Merging the constructors or splitting the modes into separate classes would mean changing every call site and would risk swapping arguments of the same MutableState type. The point here is readable names with the same behaviour. The neighbouring renames, such as LoginFormContent and LoginFormButtons, follow the same rule.

One edge case is hostAddress. It can hold a String, null, or a Result.Failure from the catch. The new name is a little generous for the failure case, but the next line still removes the failure with the instanceof check before casting to String. The override also still replaces whatever was found, including a failure. None of that logic changes. The local named host is still checked for null, which leads to account_wifi_no_login.

The fields are public, so I still need to search for any code that reads .focus or .settings on a LocalServerStarter and update it. Callers construct the class positionally, so the parameter renames do not affect them. Other classes with a field named focus or settings have nothing to do with this one and should not be touched.

A test should check that behaviour really stays the same. Setting valralin.phone.host to a loopback address should make the phone branch publish that host with port 8099 and clear the message. With no address available, it should set account_wifi_no_login and leave the server and URL holders alone. In the login branches, the keyboard controller and the provider object given to the constructor should be the same instances that reach loginWithM3u and loginWithXtream, so a mix-up of the renamed fields would show up.